The studies-delivery callback in `CallbackDispatcher` is exposed through a generic integer-function interface whose method is named `apply2`. That name says nothing about what the call does. The studies hand-off from `BrapiWishlistImportFragment` should read as a clearly named callback, so callers and readers understand it without tracing the dispatcher.

Right now `CallbackDispatcher` implements `IntegerFunction`, and its `apply2(Object)` casts the value to a `List`. It then treats `owner` as a `BrapiWishlistImportFragment` to handle the studies list. `BrapiWishlistImportFragment.deliver` calls `apply2` on the UI thread. Neither the interface name nor the method name describes this purpose, and "Integer" is misleading for a list payload. I'll add a small dedicated interface in `app.function` with a single `onStudies(Object)` method and a doc note that callers may pass null. I'll swap the dispatcher's implemented interface to it and rename the method. Keeping `Object` as the parameter type keeps the existing cast and behaviour unchanged.

The fragment's `deliver` call has to switch to `onStudies`. Other users of `IntegerFunction` or `apply2` on the dispatcher still need checking, because dropping that interface would break them. A test should confirm that delivering a studies list, including null, still reaches the fragment the same way as before.